The query that fetches subtitle records by an optional condition and ordering never closes the database cursor it opens. Repeated calls leak cursors, which can exhaust database resources and trigger warnings or failures over time. It should release the cursor whether the query succeeds or throws.

Right now getSomeRecord builds a select on tableName, optionally appends a where clause and an order by, and gets a Cursor from DoQuery. It then walks the rows into SubtitleModel objects. The cursor is declared inside the try block and is never closed. On success it is simply dropped. If an exception is caught and its message passed to ErrorHandeling.writeError, it is also left open.

I'll move the Cursor declaration above the try and initialise it to null, so a finally block can see it. In the finally I close it only when it is non-null. That covers three cases: DoQuery returning null, an exception thrown before the assignment, and an exception while reading rows. I'm using finally rather than try-with-resources to keep the method's existing shape and its catch-and-log behaviour. I should probably check whether sibling queries in this class leak cursors the same way. A test should confirm the records still come back, and that the cursor is closed after both normal and failing reads.